UserManager is reached through several different accessors across the app, and ResourceUtils is imported from several different packages. The message replay screen should use the same canonical UserManager access and the project's own utils package. That keeps call sites consistent and lets the old variants go away.

In MessageReplayActivity, subscribeUser reaches the login-state LiveData through UserManager.getInstance().getLoggedInLiveData(). ResourceUtils comes from util.ResourceUtils. Other screens pull UserManager in through getInstanceLazy, instanceLazy or getInstance(), and ResourceUtils from util, resource or ext. With that many forms, the older entry points cannot be retired. The same sweep moves these call sites to the property form UserManager.instance and to com.dalsalor.zero.utils. From Java, callers such as WebJsBridge and GGSMD use UserManager.Companion.getInstance(), which is probably the Java-side view of the same property. For this file that means property access, UserManager.instance.loggedInLiveData, with the observer and its reload-page-1 behaviour left as they are.

The instance reached this way is probably the same singleton as before, so observers should see the same login changes. That still needs a check in UserManager. I also need to confirm that com.dalsalor.zero.utils.ResourceUtils has the members this activity calls. A useful test is that a login or logout while the screen is open still reloads page 1.